The static helpers on Audio271212 and its sibling audio screens have unclear numeric names like access$3300 and access$5100, so nobody can tell from a call site what they do. Give them descriptive names that say what each one does, with behaviour unchanged.

Each helper in Audio271212 is a thin static wrapper around an instance method. The access$3300 helper calls playDownload with the result and downloadError, and it ignores its AudioItem argument. The access$5300 helper calls endTrackInfoRequest. The access$5100 helper passes the six track fields to putTrackInfo. The access$5500 helper calls renewTrackInfoDialog. The names carry no meaning, so I'll rename them after what they do: handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog.

I'm keeping the bodies and signatures as they are, including the unused item parameter, because this should be a rename only. I could inline the wrappers into their callers, but that would touch far more code. The sibling screens have the same four helpers, so they get the same names, and callers stay uniform. Every call site, probably inner listener classes, still needs a look and an update, or the build will fail. A compile check plus an existing playback or track-info flow should confirm nothing changed.